The category tabs go wrong once a list loads its next page. If the last row gets bound a second time while that page is still on its way, the same posts can show up twice in the list. Posts that have no image also end up showing the picture of the post before them instead of showing none. Each category list should hold every post exactly once. A post with no image should have no image. Both should stay true after paging, after going back to the top and refreshing, and when the list comes back from the offline copy.

Right now the category tab test scrolls to row 19 through the shared row helper, waits for the item count to pass 20, and then moves on to top, refresh, open and offline checks. Nothing checks what actually lands in the static lists on Constant, such as tamilnadu, india or world. Binding row 19 is probably what triggers the next page fetch. If that trigger has no guard for a fetch already in flight, a second bind fires a second request and the same page gets appended twice. The image problem probably comes from the parsing code: a field like medium is reused from the previous post when the current post has no image, instead of being reset to nothing.

I want the test to copy the real failure instead of scrolling once. So I create a view holder for position 19 and bind it twice in a row, which is what RecyclerView does when it rebinds while the next page is still loading. I wait for the count to pass 20. Then I sleep briefly and idle the main looper, so that a late second response has time to be appended if the code still lets one through. Checking straight after the wait would miss that.

The check itself walks the named Constant list. It asserts that each newsentryid appears only once. It also asserts that medium is null exactly for the ids the stub server data marks as having no image. Without that fixed set of ids I could not tell "correctly empty" apart from "wrongly inherited." The set is tied to the stub data file, so if that file changes, the set has to change with it. I run this check before paging, after paging, and after the list is restored from the offline copy. The restore path probably reparses stored data, so it could bring back the carried-over image on its own.

The top fragment pages the same way, so its test should also confirm that toptenmemes keeps its size across a page load. That catches extras being appended there as well. The production fixes belong in the adapters' load-more trigger and in the parser that fills medium. Those places still need a look to confirm exactly where each one goes.